If the alias dialog for a favorite is open when the device rotates, whatever alias the user types after the rotation is lost when they press OK. The alias entered in the recreated dialog should be saved to the favorites history just as it is without a rotation.

Right now AliasEditDialog keeps its Callback only in an instance field. It never goes into the arguments bundle, so when the system recreates the fragment after a configuration change, callback is null. On OK the dialog notifies the callback if one is set and then clears it. Otherwise it skips the notification and only updates the "show alias dialog" preference. The edited Place is never persisted, so the typed alias disappears. I could try to reattach a callback from the hosting activity after recreation, but that would tie the dialog to particular hosts. A simpler fix is to add an else branch where the dialog saves the place itself through HistoryStore.updateEntry(getActivity(), pl). The field comment should change to say so.

One edge case matters. Because setCallback(null) runs after the first notification, a second OK press on the same instance now goes to the store directly. That is probably harmless, since it writes the same entry again, but I still need to look at whether updateEntry behaves idempotently. A test should open the favorite dialog, recreate the activity, type an alias, press OK, and then assert that the first favorite's alias equals the typed text.